In the interstitial dismiss callback, the local holding the cached interstitial ad info is named `mediaTable`, which misdescribes what `getAdInfo("Interstitial")` returns. It should be renamed to say what it is, so the fallback-to-custom-ads path reads clearly. Behaviour must stay exactly the same.

When `AdManager.adLogCounter` equals 1 and `customAdsEnabled` equals 1, the callback asks `AdManager.getInstance(owner.activity)` for the "Interstitial" entry, which is an `AdCacheEntry`. If it is non-null, it sets `My_App.isAdShowing` and passes the entry to `CustomIntAds_Activity.showCached` along with `AdManager.adSettings`. An exception is caught and leads to `owner.adManager.dismissInterstitial()`. The variable for that entry is called `mediaTable`, which suggests a table of media rather than a single cached ad's info. Anyone reading the null check or the `showCached` call gets the wrong idea.

I will rename it to `adInfo` so it matches the getter it comes from. The null check, the try/catch and the arguments to `showCached` stay as they are. The name is a method-local, so nothing else in the project has to change. There is nothing new for a test to cover. Existing behaviour, showing the cached custom ad or dismissing on failure, should stay as it is.